In the vehicle management screen, when I move to the next month and the server refuses the request, for example because I was removed from the crew on another phone, the grid still shows the previous month's cost figures. The refusal toast "您还不是该剧组的成员" appears, but the stale numbers stay on screen as if they belonged to the new month. When a month can't be loaded, the grid should not keep showing the earlier month's costs, so the user isn't misled about what was spent.

Only a test file changes here, so my job is to pin the behaviour down rather than fix the screen. The plan is to set up a car, add an oil record of 80 dated the 5th of the current month through AddOilAct with source OilListAct, and then open VehicleManageAct. I collect the grid's texts from gv_mygridview and check that "80" shows up, which proves the current month really shows the cost.

Next I make the server refuse the following month. I do that the way it happens in real use: I post userFacade/deleteCrewUser for the same user and crew, which is what the user leaving on another device looks like. Then I tap ll_right to go forward a month and settle. The toast text "您还不是该剧组的成员" is the server's refusal message, and I assert it so the test shows the refusal path really ran and the missing "80" isn't from some other cause. The key assertion is that the grid texts no longer contain "80". A bad reply must not leave the earlier month's data on screen.

This test is probably red at first if the activity only updates the adapter on a successful response. Whoever makes it pass should clear or reset the grid when the month changes or when the request fails. Leaving the old list in place is not enough. I need assertFalse plus SimpleDateFormat and Date to build the in-month date. I use the day "05" so the record always falls inside the current month, whatever day the test runs.